The type switches for the software-component internal behaviour package consult the generic interface cases in the wrong order. For SwcInternalBehavior and RunnableEntity, caseGARObject is asked before caseGReferrable, caseGIdentifiable and the G type of the element itself. A subclass that handles both a general and a specific generic case therefore gets the general answer. caseAtpFeature and caseExecutableEntity also come after those generic cases. The wanted dispatch goes from most specific to most general, so that the most specific handler wins. The other generated switches in the model need the same fix.

The doSwitch branch for SwcInternalBehavior starts at its own case, then InternalBehavior, AtpStructureElement and AtpClassifier. Next come Identifiable, MultilanguageReferrable, Referrable and ARObject. After those it tries caseGARObject, caseGReferrable and caseGIdentifiable, then caseAtpFeature, then caseGInternalBehavior, and caseGSwcInternalBehavior comes last. RunnableEntity follows the same pattern, with caseExecutableEntity and caseGExecutableEntity placed after the generic root cases. Each call runs only while result is still null, so the first case that returns non-null decides the outcome. Any override of caseGARObject that returns non-null shadows caseGRunnableEntity or caseGSwcInternalBehavior. That is the reverse of what a switch user expects.

The cause is the order in which the inherited types are listed, not any single case body. EMF switches should walk a type's supertypes breadth-first and most-derived-first. Here the generic hierarchy runs root-first, and AtpFeature and ExecutableEntity are listed after its root cases. I want the AUTOSAR-side chain to stay in its current relative order, with caseAtpFeature inserted right after caseAtpClassifier. For RunnableEntity, caseExecutableEntity follows caseAtpFeature. The generic chain then runs from the element's own G type down to GARObject, for example GRunnableEntity, GExecutableEntity, GIdentifiable, GReferrable, GARObject.

I could reorder just these two branches by hand, but the same inversion shows up elsewhere: InternalbehaviorSwitch, ServercallSwitch and RteeventsSwitch have it for AbstractEvent, ExclusiveArea, ServerCallPoint, WaitPoint, SwcModeSwitchEvent and others. Fixing only one file would leave inconsistent dispatch across packages. These classes are probably generated, so they should come out the same way the generator produces them, and the fix has to be applied in every switch that has the inversion. The remaining switch classes still need a look.

No case method body changes, and defaultCase stays last. Only subclasses that override more than one case in the same chain see a different result. A test should pin that down. It should build a switch that returns distinct markers from caseGARObject and caseGRunnableEntity and check that a RunnableEntity yields the GRunnableEntity marker. It should also check that caseAtpFeature wins over caseGARObject, with a matching assertion for SwcInternalBehavior.